The filter selection preview is broken. It renders through FolderListViewModel.instance and a PreviewActionHandler, both belonging to the folder list, not the filter selection screen. The preview should render the actual filter selection screen with a suitable event handler, so it shows what users will really see.

At present, the preview builds a FilterSelectionViewContract.State from ten generated filters. The active folder takes the first three of them through subList(0, 3). The preview then calls content on FolderListViewModel.instance, and it remembers a PreviewActionHandler(0) as the onEvent callback. The trouble is that the preview is wired to the folder list's objects. FilterSelectionScreen is also renaming its singleton from instance to INSTANCE, and its composable entry point is render. The preview therefore has to take FilterSelectionScreen.INSTANCE and call render with the same state, handler, composer and the 432 flags.

The remembered-value pattern remains: the handler is created only when the slot is empty, and it is reused on later recompositions. Only the handler changes, to a ViewEventMapper. I should still confirm that ViewEventMapper implements Function1 and accepts FilterSelectionAction values, since the cast to Function1 is unchecked. The subList call still relies on the loop adding at least three filters. A preview render check should confirm that the filter rows and the top bar appear with no class-cast errors.